The age-based cleanup of the disk queue storage can delete the subdirectory that is currently being written. This happens when that subdirectory does not sort last among its siblings. Cleanup must never remove the active write directory, whatever order the directory names sort in.

Right now the cleanup gathers the subdirectory paths into subdirectoriesAsList. It sorts them as plain strings with Comparator.naturalOrder() and drops only the last entry, on the theory that the last entry is the youngest and therefore the one being written. That theory breaks if names do not sort chronologically as strings, for example when the numeric parts differ in width. In that case the directory behind currentStoragePlace.currentTaskPath can stay in the list and be removed by age while it is still being written. I keep removeLast and also take the active directory out of the list explicitly, so the protection no longer rests on sort order alone.

The comparison has to match the format of the list entries. I build the path with new File(currentStoragePlace.currentTaskPath).getCanonicalPath(), which probably matches how the list is filled, but that still needs a look. If the forms differ, remove(Object) silently does nothing. getCanonicalPath can throw an IOException, so I need to confirm the enclosing code handles it. I also want to confirm currentTaskPath cannot be null at this point. I update the comment to describe both exclusions.

A test should create subdirectories where the active one does not sort last, run the cleanup, and assert that the active one survives. It should also cover the case where the active directory is the last entry and removing it twice does no harm.